On the home screen fragment, three problems need fixing. The banner list keeps growing with duplicates each time banners are reloaded. A failed location fix can overwrite the stored coordinates with bad values. The location client keeps running after the fragment is destroyed, which wastes battery and leaks resources.

Three independent problems sit in this fragment. In getBannerList_2, the onSuccess callback appends the returned data to bannerList with addAll and never resets it. Every refresh therefore piles another copy onto the previous entries, while the urls list is built fresh each time. The AMapLocationListener copies latitude and longitude into mLocationBean on every callback. It does not check whether the callback is null or carries a non-zero errorCode, so a failed fix can write probably meaningless coordinates. The destroy path unregisters EventBus and the repositories, but it leaves mLocationClient running.

The fixes are small. I clear bannerList at the top of onSuccess, before the null check, so an empty or null response also leaves the list empty and it matches the rebuilt urls. I return early from the listener when aMapLocation is null or errorCode isn't 0, so the last good location stays in place. In the destroy method I call stopLocation and then onDestroy on the client, and I null the reference, using safe calls in case it was never created. A test should check that calling the banner callback twice leaves exactly one set of entries. It should also check that an error callback leaves mLocationBean unchanged.